The album slider screen reads fields such as id, creator and created directly on the shared image model, and the timestamp's epochMillis directly as well. Those models now expose their data only through accessors, so this screen no longer compiles against them. It needs to build again and keep its behaviour the same: the correct start position, creator name, age, and starting image id.

AlbumSliderActivity touches SharedImageModel in three places. When it computes startPosition, it compares startingModelId with each model's id. When it builds the action bar, it looks up the creator in the data store, and if created is non-null it sets the RelativeTimeTextView date from created.epochMillis. In startWithModel it puts the model's id into the intent extra "starting_model_id". Every one of these reads a public field directly. The model and Timestamp types now hide their data behind getters: other callers such as AlbumAdapter, AlbumLoadAction and EventItemView are moving to getId(), getCreated(), getEpochMillis(), getHeight() and getWidth(). So this file must follow the same pattern.

I am going for a straight one-for-one swap to the accessors. I am not adding wrappers or helper extensions here, because the getters exist and the logic should not change. The null check on the creation time stays as it is, now written as getCreated() != null before getCreated().getEpochMillis(). The missing-owner fallback to R.string.default_name is untouched. startingModelId.equals(getId()) still copes with a null id, because the receiver is the non-empty starting id. One thing still needs a look: whether the data store's getModel accepts a possibly null creator. A test should pin three behaviours: the start index lands on the image whose id matches, a null creation time leaves the age unset, and startWithModel passes the model's id.